In the level-up calculation of StatusDto, the local that holds the ep threshold for the next level is named `value`. The name says nothing about what it holds, which makes the carry-over and level-999 cap logic harder to read. It should get a name that describes it, with behaviour left exactly as it is.

The method adds the hair kind's ep to `ep` and fetches `Util.getLevelupEp(level)` into `value`. If `value <= ep` and level is below 999, it increments `level`, subtracts the threshold from `ep`, saves the level through PrefUtil and sets `ret`. At 999 it clamps `ep` to the threshold instead. Only one level is gained per call. The logic is fine, but `value` forces the reader back to the assignment to learn it is the level-up threshold, so I'll rename it to `levelupEp` at its declaration, the comparison, the subtraction and the clamp. I'm not extracting a helper or restructuring the branch, because the goal is readability without any change in behaviour. This fits the same vague-name cleanups elsewhere: `findFlg` to `showFlg`, `flag` to `detailShown`, and `value` to `parts` in TopActivity.

Nothing else has to change, since the variable is local. A test should pin the existing behaviour: ep 95 plus 10 against a threshold of 100 gives the next level with ep 5, and at level 999 ep stays at the threshold.